The eye-care toggle in the reading details screen is driven by a boolean named `ishy`, whose meaning is not clear to anyone reading the code. The seek bar listener overrides in the same screen use placeholder parameter names like `p0`, `p1` and `p2`. The code works, but it is harder to read and maintain than it should be, especially the logic that ties the eye-care icon to the other toolbar buttons. The field and parameters should get descriptive names that say what they hold, with no change in behavior. The same cleanup applies to a similar long-click listener elsewhere.

In `DetailsActivity`, a private boolean `ishy` records whether eye-care mode is on. Several places read or write it. The `qib3` click handler flips it before calling `setnor()`, and when it is on it sets `ic_hy` and the `#E8ECF2` footer background. `setnor()` resets `qib3` to `hy_nor` only when the flag is off. The color list handler clears it and resets the icon. The comments already talk about "eye-care mode," but the field name does not. So I'll rename it to `eyeCare`, which matches the KDoc and comments and makes conditions like `if (!eyeCare)` read plainly.

The `SeekBar.OnSeekBarChangeListener` objects for `sb_opacity` and the brightness bar override callbacks with `p0`, `p1` and `p2`. The brightness `onProgressChanged` already uses `progress`, so the file is inconsistent. I'll rename the overrides to `seekBar`, `progress` and `fromUser`, matching the interface's meaning. Kotlin allows a different parameter name in an override (it may only warn), so nothing breaks. I'll apply the same cleanup to the `onLongClick` override in `CopywritersSearchActivity` and rename `p0` to `view`.

I'm considering a bigger refactor, such as renaming `setnor`, `qib1`–`qib4` or `bgcolor`. I'll hold off for now. The view IDs probably come from layout synthetics, so renaming them would touch XML and widen the scope. The goal is a safe rename with identical behavior. Because the flag is private, every use is in this class, and the compiler will catch any occurrence I miss. I still need to check whether anything else refers to it by string or reflection, which is unlikely for a private field.

Edge cases are about keeping the ordering intact. The flag must still flip before `setnor()`, or the icon would be reset wrongly. The color-list path must still clear the flag, so the next toggle turns eye-care on instead of restoring the old color. A regression check should pin down three things: toggling eye-care twice restores the base background, picking a color and then toggling turns eye-care on, and the text size still follows the seek bar's progress when the drag stops.